ConferenceManager and its neighbours still rely on cryptic local names. The observer field is typed as `bor`, the observer is detached through `getLifecycle().c(...)`, and the empty tracking bytes come from a local `TrackingBytes.EMPTY`. These should use the standard AndroidX lifecycle and protobuf APIs, so the code reads clearly and does not depend on unclear local aliases.

At present ConferenceManager keeps its lifecycle observer in a field typed `bor`. When it tears down, it clears `serialQueue` and, if the observer is non-null, calls `activity.getLifecycle().c(observer)` and then nulls the field. The comment explains that nulling the field stops a later mode-4 response from removing the observer a second time. The request-building path seeds `bytes` from `TrackingBytes.EMPTY`. What `bor` and `c` mean is unclear from the names, though the shape matches observer removal. The same pattern recurs elsewhere, where `bor`, `b` and `c` are used on lifecycles and `EmptyBytes.EMPTY` or `EMPTY_ARRAY` is used for empty arrays.

I'll type the field as `LifecycleObserver`, call `removeObserver`, and use `Internal.EMPTY_BYTE_ARRAY`. That way every module shares one canonical empty array instead of keeping several local constants. I'm not defining a new constant of our own, because protobuf already provides this one. The null-check-then-clear sequence stays as it is, so removal still happens at most once. The companion holders, such as ActivityObserverHolder and LifecycleObserverImpl, need matching types and `addObserver` calls, and any remaining users of the old aliases still need a look. A test should check that teardown removes the observer exactly once and that the empty-bytes default is a zero-length array.